The abstract base class that every screen extends is named GameScreen2, while GameScreen is one of its concrete subclasses, the menu screen. Readers of the sudoku code and of the phone test helpers keep mixing the two up, and "GameScreen2" says nothing about its role as the base of all screens and owner of the single canvas. Please give the base a name that says it is the common screen type. Update every user, including the test helpers that drive the emulator, so that behaviour stays exactly the same and the code reads clearly.

Today the base class GameScreen2 holds the static canvas, a GameCanvas, and setScreen, which swaps canvas.screen and requests a repaint. GameScreen, SudokuScreen, TextDialog, FillScreen and SplashScreen all extend it. GameCanvas types its screen field as GameScreen2. The phone test helper reaches the current screen through GameScreen2.canvas.screen in startAgain, menu, game, answer, keysTaken and paint, and keys calls GameScreen2.canvas directly. The trouble is only the name. GameScreen2 reads like a second version of GameScreen instead of its parent, so a lambda such as GameScreen2.canvas.screen instanceof GameScreen is confusing to read.

I'll rename the class to Screen and fix every reference. Java has no type alias. I could keep a thin GameScreen2 subclass or wrapper, but that would leave two names for one concept and split the hierarchy, so a plain rename is cleaner. While touching the game classes I'll also drop the ((Canvas) GameScreen2.canvas).serviceRepaints() casts. The field is declared as GameCanvas, which extends Canvas, so Screen.canvas.serviceRepaints() compiles directly. The casts, and the javax.microedition.lcdui.Canvas imports that exist only for them, are probably dead weight in GameScreen, SudokuScreen, TextDialog and SplashScreen. GameCanvas itself still extends Canvas and keeps that import.

One risk is the name: MIDP has its own javax.microedition.lcdui.Screen. The files I'm editing import Graphics and Image by name, so there's no clash there. Any file that imports javax.microedition.lcdui.* together with app.game types still needs a look, because an on-demand import next to a same-package or single-type import could resolve differently or become ambiguous. In the phone helper I'll replace the GameScreen2 import with app.game.Screen. I still need to check that helper's lcdui imports for the same reason, since it uses Image. GameMIDlet must change too, in both the startup block that creates the GameCanvas and FillScreen and in the setScreen call before runGameLoop. Some files beyond the ones I've listed probably reference the old name as well. Compiling will find them, and the old class file must go so nothing keeps linking against it.

In the phone helper the logic stays identical. menu still waits for a GameScreen with quitRequested set. game still waits for a running SudokuScreen. answer still compares canvas.screen with TextDialog.current. keysTaken still picks GameScreen.textInput, SudokuScreen.keyQueue or TextDialog.input and treats any other screen as having no queue. Only the static type of its local variable changes to the new base type.

No new test is needed, because behaviour must not move. The existing emulator-driven tests that go through startAgain, menu, game, answer and keys should pass unchanged. They show that screen switching, dialog return and key-queue draining still work after the rename. A clean full build is the other check: it should contain no reference to the old name and no ambiguous Screen resolution.